The notice-banner request is still typed loosely. Its CustomJsonCallBack delivers a plain Object, so every handler has to assume a PushNotice and cast it by hand. We want the banner callbacks to receive a typed PushNotice, so that a wrong response type is caught at compile time and not at runtime.

Today NoticeBanner posts to ApiUrls.pushNoticeUrl with noticeType 1 through a raw OkGo.post and a raw CustomJsonCallBack. Because of that, onDataReceived takes an Object, and the body probably casts it to PushNotice. The same raw pattern appears across the codebase: PushNoticeBanner, the business news search, the signet fragments and the chart loader. ChartCurveLineFragment even declares PostRequest<String> while expecting a ProjectYearFund. I'll parameterize both sides with PushNotice, using OkGo.<PushNotice>post and CustomJsonCallBack<PushNotice>, so that onDataReceived(PushNotice) is checked by the compiler. Keeping Object and adding an instanceof check would only move the failure around. Generics are the route the callback class already seems to support, though no other call site uses it that way yet.

The PatchProxy guard still passes Object.class in its Class[] signature. I'm leaving that as it is, because erasure keeps a bridge method with an Object parameter. The other banner and screens get the same treatment. Any leftover casts become redundant, and I can drop them later. There isn't much to test beyond compilation and a check that a parsed notice still reaches the banner.